The binding classes for layouts such as item_time_speed implement an interface named a_2 and look up child views through b.a. These names are unclear and do not match the standard androidx.viewbinding API. The bindings should use the standard, readable viewbinding types so they are understandable and consistent with the library.

Right now ItemTimeSpeedBinding implements a_2 and, in bind, finds tv_speed by calling b.a(rootView, R.id.tv_speed). The result is cast to TextView, and if it is null the code records R.id.tv_speed as the missing id and breaks out of the missingId block. The names a_2 and b.a say nothing about their role. What they do is exactly what the library's ViewBinding interface and ViewBindings.findChildViewById do. So I will switch to those names and leave the logic alone. That means the same cast before the null check, the same id bookkeeping, and the same LinearLayout root.

I am doing a straight rename rather than writing a local helper, because every other binding class changes the same way. ItemHomeListCarBinding, TipWarningPopBinding, ItemCustomRankBinding and the rest all need the same edits to their imports and lookups, and mixing the old and new names would break compilation. The root class's getRoot contract still needs a look to confirm it fits ViewBinding. A test should check that bind returns a binding when tv_speed is present. It should also check that a missing tv_speed still fails with that id named.